The snow-park booking flow has two gaps in its test coverage. When a guest picks a session time from the slot spinner on the add-on screen, nothing checks that this choice survives until it is sent to the back end. The list can rebind its rows, for example when a group is measured, and the choice could quietly fall back to the default. The payment screen can also be switched between card and net banking before paying. The snow booking tests should cover both, so the booked timeslot and a successful card payment are actually verified.

The add-on test currently waits for the Snomagica expandable list adapter and reads the subtotal. It then asks the adapter for child view (0, 0) again and clicks lin_up. It checks the subtotal, the order lines and the unit, but never touches the timeslot spinner. So if the adapter re-inflates or rebinds its child row and resets the auto_location1 spinner, nothing would notice. I want the test to pick a non-default session, position 1, before that second getChildView call. The second call then acts as the rebind. After checkout I assert that Backend.order(id).get("timeslot") equals the text of the selected spinner item.

Setting the spinner's selection in a test does not reliably fire its listener. So I call setSelection(1, false) and then invoke the OnItemSelectedListener directly, the way a real user pick would. I read the session string from getSelectedItem right after that pick, so the expected value comes from the adapter's own data and is not hard-coded. The comment explains that the extra getChildView stands in for a group click measuring the rows. This matters because the point being tested is that the choice is kept, not just set.

For the fixed-timeslot test, which already asserts "3:00 PM - 4:00 PM", I add taps on txt_credit_card and then txt_netbank before PaymentPage.card. card() taps the card option itself, so the form left open is the card form after a toggle. The test then shows that switching payment methods does not break the paid path, and it still expects AcSnowParkTransSuccess and status "paid". The theme-park test gets the same toggle sequence, so the two tests stay consistent. I need to import Spinner.